In the search album list, the ad banner header shows stale or wrong content. After new ad data arrives, or after the header's view holder is recycled and a different banner view is bound, the banner keeps its old adapter and click listener, so it may show old ads or none. Separately, binding a row whose album item is missing crashes the list. Both should behave correctly.

Today the header bind wires the banner only when bannerView is null. It stores holder.adBanner, sets the click listener and the BannerAdapter from adList and adType, and later binds just toggle visibility. bannerView is never reset, so when setAdData replaces adList the banner keeps the old adapter. A recycled or newly created holder with a different adBanner is never wired at all. Clearing bannerView in setAdData would handle new data but not a new holder view. Checking whether bannerView is a different object from holder.adBanner covers the new holder view but not new data. That means checking identity against the holder's view plus clearing the field in setAdData. Repeated binds of the same view still skip rewiring, so the listener is still told about the rendered ad once per wiring. The existing comment needs updating to say this.

In the album row bind, getItem(position) can return null, and item.getName() then throws. When the item is null I hide titleView and coverView and return early. Rows that have a real item must probably show those views again; that still needs a look. Tests should check four things: setAdData followed by a rebind rewires the banner, binding a new holder's banner wires that banner, a second bind of the same holder does not rewire, and a null item binds without a crash.